When the wizard creates Mount, Volume, DiskGroup or Disk resources, it ignores name clashes with resources that already exist. For example, if another group already has a resource named "DG-oradg", the new one is given the same name. Each new resource should get a unique, valid name, with a number appended when the derived name is taken. Links between resources should use those final names.

In MountPage, each of the four name-setting helpers builds a derived name such as "Mount"+mnt, "Volume-dg-vol", "DG-dg" or "Disk-partition". Each then calls m_wizContext.getValidResourceName(name) and throws the result away, so resource.setName receives the raw derived name. Whatever uniquing and sanitising getValidResourceName does is lost. The fix is to assign its return value back to name before calling setName, in all four places. The alternative of adding separate collision checks in the page would duplicate logic the context already provides, so I won't do that.

Links are made later, probably from the resource's name, so they should pick up the corrected name. The test helper mount() in the test support class now has to mirror the sanitising, replacing characters outside [A-Za-z0-9_-] with underscores. A test should pre-create resources of another type, in another group, holding each of the four derived names. It should then check that the new resources come out with a "_1" suffix, and that the hares -link line refers to Disk-c1t1d0s6_1.